Every test suite logs in and returns to a screen through its own helper objects, such as MineApp.login, MineApp.comeBack and PaperApp.login. The same steps are duplicated across packages and can drift apart. Tests should sign in and come back through one shared driver that every suite uses.

Right now FollowingTest calls MineApp.login() before it seeds follows through the api and opens the home screen. The other mine tests do the same, and PaperDetailTest uses PaperApp.login(). Each app-specific helper carries its own copy of the login and come-back steps. That duplication is the problem: a fix in one copy does not reach the others. I want a single AppDriver in the com.norbelia.wallpaper package that exposes logIn() and comeBack(). It should return the logged-in user, because MineTabTest reads user.username from the result.

I am not extending MineApp for every suite, since that would tie the paper tests to the mine package. Only login and come-back move. openHome, openMineTab, waitUntil and api stay on MineApp. In FollowingTest that means an import and a one-call swap. The one thing to check is that logIn works after MineApp.start restarts the server mid-test, which MessagesTest and TaskCenterTest do. The existing tests should pass unchanged.